The tab enquiry fragment and several sibling fragments look up their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. These screens should obtain their host activity in the standard way. The fragments need to build and run correctly, keep their existing behaviour, and still skip list binding when a response arrives after the host is gone.

In onCreateView, the fragment takes its context from getLifecycleActivity(). It uses that context for the SessionManager and the ProgressDialog, and calls getLifecycleActivity() again for the LinearLayoutManager. setCategoryAdapter uses the same call as a null guard, so a late network response does not bind the list after the fragment has left its activity. The name getLifecycleActivity is unclear to me. It is not the standard Fragment way to reach the host, and it probably does not resolve on this Fragment class. I want the plain getActivity() everywhere.

I am choosing getActivity() over requireActivity() or requireContext() on purpose. The guard in setCategoryAdapter depends on a null result when the fragment is detached, and requireActivity() would throw in that case. A direct swap keeps that behaviour. mContext is still captured once, at view creation.

The same substitution is needed in AddressFragment, ActionBottomDialogFragment, Tab_Prescription_Fragment, fragmentNotification and the other fragments that use the call. That includes the MainFragment casts and the comment in Tab_Prescription_Fragment that names the method. A test should check two things: the adapter gets set when the fragment is attached, and a response delivered after detach skips binding without crashing.